The order notifications reducer still calls the Kotlin runtime helpers through opaque placeholder names: Jh2.k for parameter null checks and EmptyLists.emptyList for empty lists. Other reducers, mappers and modules in the codebase are moving to the real names, Intrinsics.checkNotNullParameter and CollectionsKt.emptyList, so this file stays inconsistent and hard to read. These calls are core runtime behaviour, and anyone reading the reducer should see what they are. The wanted result: the reducer refers to the standard Kotlin runtime helpers by their real names, and no state transition changes.

Right now reduceState in OrderNotificationsReducer starts by checking the state and the msg for null through Jh2.k, passing the parameter-name strings "<this>" and "msg". The static lambda updateNotificationStatus$lambda$3$lambda$2 does the same check on "it" before it compares the order id. Two branches build an empty notification list with EmptyLists.emptyList(). EmptyNotificationsLoaded uses it in a copy$default call with mask 4 and the EMPTY screen state. PaginationReset uses it in a direct copy with LOADING and PaginationState.IDLE. The names Jh2 and EmptyLists are unclear. From how they are called, they match Kotlin's parameter null check and its empty-list factory. Sibling files are switching the same calls to kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt, so I'll do the same here.

The fix is a rename at the import level. I swap the two unnamed imports for kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics, then rewrite the call sites to checkNotNullParameter and emptyList. The argument strings, the copy$default masks and the branch order all stay the same. I'm leaving CollectionUtils, M63, FeedItem, Reducer and StatusChainState alone. M63 is thrown when no branch matches, and in PromoNotificationsReducer that role is played by kotlin.NoWhenBranchMatchedException. It's tempting to rename M63 too, but I haven't checked that it's the same class in this module. I'll note it for a follow-up rather than widen this change on a guess.

One risk: if Jh2.k or EmptyLists did anything beyond the standard behaviour, the swap would change results. Examples would be a different exception type or a mutable list. Before I commit I'll check that no other callers depend on those classes in a way that stops them being removed. For tests, I'd pin down three things. EmptyNotificationsLoaded and PaginationReset must still produce an empty notifications list with the right screen state and pagination. Passing null for msg must still throw with "msg" in the message. The order-id predicate must still match only an equal orderId.